The check in `newerThanApi30` that spots resource folders qualified -v31 or higher compiles its version regex again every time it runs, once per resource path. That is wasted work on large resource trees. The check should behave exactly as it does now, just without rebuilding the pattern on every call.

Right now `newerThanApi30` calls Pattern.compile("-v(\\d+)/") on each call and then matches it against the folder name. It probably runs for every resource path the tool walks, so the same regex gets compiled over and over. The class already keeps its other regexes (MACRO, INLINE, PACKAGE) as private static final Pattern fields, and this one should follow that convention. I'll add a VERSION field next to them and have the method call VERSION.matcher(name). A Pattern is immutable and thread-safe, so sharing it is fine. Each call still gets its own Matcher.

The rest of the logic stays the same. find() still picks up the first -vN/ segment, the parsed number must still be greater than 30, and a name with no qualifier still returns false. Nothing else needs to change. A test should pin down that -v31/ is treated as newer, that -v30/ is not, and that an unqualified folder is not either.